Call sites that moved from TagDrawable to TagSpan no longer compile. They call setColor on the tag, and TagSpan has no such method. TagSpan should accept the method names these callers and similar ones use, with the same behaviour as its existing setters, so the migration builds without rewriting each chain.

TagSpan is a ReplacementSpan with fluent setters such as setTextColor, setTextSize and setBackgroundRes, and each of them returns this. Callers are being switched over from TagDrawable. One view holder chains setColor right after the constructor, and TagSpan has no such method. Other callers probably use names like setTagTextColor, setTagBackground or setDrawableRes, or end a chain with build(). I'd rather add thin final aliases that delegate to the existing setters than edit every call site. Delegating keeps one real implementation per property, and returning TagSpan keeps the chains working. build() just returns this. applyStyle() combines setThinStroke and setRoundedCorners for the outlined look.

I still need to confirm that setThinStroke and setRoundedCorners exist and return TagSpan. I also need to check that no subclass overrides these names, since they are final. A test should show that setColor and setTextColor give the same paint color, and that each alias returns the same instance.